Several activities have private helpers with numbered names, such as showErrorDialog2 in the contact-support screen, which say nothing about their purpose. They should have descriptive names, so readers stop wondering whether they relate to other numbered helpers. Behaviour must not change.

In this activity the private helper showErrorDialog2 takes an error string. It returns early if the activity is destroyed or finishing, or if the text is empty per UiUtils.isEmptyText, and otherwise shows the error. It is called in three places. Two are in the submit path: the no-network message, and the invalid-email message, which also refocuses emailField and moves the cursor to the end. The third is the submission-failure callback, which has its own destroyed/finishing guard. The "2" suffix probably hints at some "version one" that doesn't exist here, which misleads readers. Renaming it to showErrorDetailDialog states what it does.

It is a pure rename. The body, guards and call order stay the same, so a test only has to confirm that the no-network, invalid-email and failure paths still show a dialog. The same cleanup applies elsewhere: setTitleText2 in the notices activity, including its comments, and setTitleText3 and setTitleText4 in the two settings activities. Because every method is private, no outside callers can break, though the project still needs a search for stray references.